The payment summary binding reads the order's total, final and shipping prices through getters that end in "2". The cart screen and the other bindings read the same data through the plain getters. The summary should read the standard accessors so it stays consistent with the rest of the app and keeps building as the summary model's API settles.

Right now PaymentSummaryBinding2's executeBindings reads orderSummary.getTotalPrice2(), getFinalPrice2() and getShippingPrice2(). Each read is guarded by its own dirty-flag mask (0x500008L for final, 0x480008L for shipping, and another for total) and by a null check on orderSummary. The rest of the change moves callers onto the plain getters: CartFragmentBinding switches getFinalPrice2, getTotalPrice2 and getDiscountApplied2 the same way. The "2" variants probably go away or stop being the real accessors, so this binding has to follow. I'm only swapping the method names. The flag masks, null guards and default values stay as they are, because the binding logic is not what's wrong.

I still need to check that getTotalPrice, getFinalPrice and getShippingPrice return the same types as the old methods. Otherwise the assignments to the local fields may not compile. A test should bind a summary with known total, final and shipping values and assert that each view shows its matching number. It should also pin down that a null summary leaves the defaults in place.